The settings screen has two problems. First, when it opens, the description panel stays empty until something else triggers a redraw, even though a feature is already selected. It should show the selected feature's description right away, and it should switch cleanly when a different feature is hovered. Second, typing in the search box often throws the user out of the category they were browsing, even when that category still has matching features. The active category should be kept for as long as it matches, and only then fall back to the first matching category.

The search callback rebuilds the category bars inside the `categorizedFeatures.forEach`. At the end of each matching category's iteration, it checks whether `activeCategory` is in `foundCategories` and, if not, switches to the first found category. The trouble is that this check runs while the list is still being filled. If the active category comes later in iteration order, the first matching category fails the check and steals the selection before the active one is ever reached. Later iterations then see the new value and keep it. The comment even says "found so far", which is exactly the bug. Its `hoveredFeature` fallback also uses the current category's `foundFeatures`, which only happens to be right on the first iteration.

I'll move the decision after the loop, so it sees the complete `foundCategories`. Since `foundFeatures` is local to each category, I also need to record each category's first match alongside it, and pick the entry that matches `foundCategories.getFirst()`. Clearing the grid when nothing matches stays as it is.

The description grid's observer on `hoveredFeature` returns early when `hoveredFeature.getValue() == feature`. The observer probably receives the value that is already stored, including on its initial call, so the guard fires while the grid is still empty and nothing is ever drawn. I'll keep the deduplication, so hovering the same feature doesn't rebuild, but only skip when the grid already has children.

A test should open the screen and check that the default description is present. It should then hover two features in turn and check that the texts swap with no leftovers. Finally, it should select a category, type a query that still matches inside it and check that the category survives, then narrow the query so that it no longer matches and check that the view moves on.